The verse list adapter is hard to read and maintain because its parameters and locals have meaningless names such as `i`, `arrayList`, `string`, `str`, `string2` and `textView2`. Anyone changing how a verse row is bound (theme colours, number spans, font size) has to work out what each variable holds before making even a small edit. Rename them after what they actually hold, matching the naming in the neighbouring adapters, listeners and view holder. On-screen behaviour must not change at all: same colours, spans, text and font size for every verse.

Right now `VersesAdapter` takes its verse list as `arrayList` and stores it in the field `verses`. `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `int i`. Inside `onBindViewHolder` the theme preference read from "tema" lands in `string`, the "12 text" line built from the verse number lands in `str`, the holder's verse TextView is copied into `textView2`, and the "tamanhofonte" value lands in `string2`. The comments above these lines already talk about "position", the theme and the font size. That makes the gap between what the comments say and what the code names obvious.

Nothing here is actually broken. The problem is that the bind method is long and branches on the theme several times: the "Dia" and "Noite" span selection, the favorite, day and night background colours, and the selected-row override. With `string` appearing in every one of those conditions, and the variable named `string2` being something else entirely, it is easy to check the wrong variable during an edit. So I am giving each name its meaning: `verses` for the constructor argument, `position` for the adapter index, `viewType` for `onCreateViewHolder`, `theme`, `displayText`, `verseText` and `fontSize`. I'm keeping the names the comments and nearby classes already use. `ChapterMarketingAdapter` gets `position` and `viewType` too, `VerseActionListener` gets `versesAdapter` and `newTheme`, `VerseClickListener` gets `mode`, and `NoteViewHolder` names its findViewById results after the view ids. That keeps the adapters and their listeners readable side by side.

I'm doing this as a straight rename and not a restructuring. I can see the tempting cleanups: collapsing the `numberLength` two-step computation, or pulling the repeated `Intrinsics.areEqual(theme, ...)` checks into a single branch. But those change control flow. The exact fallbacks matter. A theme other than "Dia" or "Noite" gets the plain black span but no background from the non-favorite branches. Selection is applied after the favorite and theme colours and uses the night colours for anything not "Dia". A non-numeric font size makes `parseInt` throw. A rename carries none of that risk, and the comments describing those rules stay accurate word for word.

The main hazard is shadowing. Naming the constructor argument `verses` shadows the field, but the assignment already writes the field as `this.verses`, so it stays correct. The local `verseText` has the same name as the field on `NoteViewHolder`, but every access to that field goes through `holder.verseText`, so there is no ambiguity. The favorite branch declares a local `Context context = this.context`, and none of the new names collide with it. I also need to make sure `theme`, `displayText` and `fontSize` don't clash with any field on the adapter. That probably holds, but the compiler will confirm it. The literal messages passed to the Intrinsics checks, such as "mVersoList[position]" and "parent", remain exactly as they are.

Beyond this file, nothing calls these locals, and the public constructor signature keeps its parameter types and order. So callers in the fragment and in `VerseActionListener` need no changes apart from their own renames. Parameter names on the overridden RecyclerView methods aren't part of the override contract, so changing `i` to `position` or `viewType` is fine.

For tests, the goal is to show nothing moved. A bind test should check three things. First, verse 7, 42 and 119 get a span of length 1, 2 and 3 over the text "N text". Second, verse 1 gets the first-chapter span in both "Dia" and "Noite", and an unknown theme falls back to the black span. Third, a favorite gets the favorito background, a selected row gets the divider colour for its theme, and the default "18" font size is applied. If those tests pass before and after the rename, it is safe.